Screens built on the shared base activity, such as the web sign-in screen reached after signing out of the dashboard, are not injected today. Only the dashboard screen is. Their dashboard-start helper and analytics tracker are therefore never set, and going on to the dashboard or reporting analytics from those screens fails. Every such screen should receive both at creation.

The activity injector's inject method handles only DashboardActivity: it checks the type and calls injectDashboardActivity, and every other activity passes through untouched. BaseActivity calls AndroidInjection.inject(this) in onCreate and expects its @Inject fields analytics and startDashboardDelegate to be filled. For a screen like WebLoginActivity nothing sets them, so startDashboardOrInAppTourIfAppropriate would probably hit a null delegate. I add a fallback branch for BaseActivity after the DashboardActivity check, so the dashboard keeps its own injection.

I do the injection through the BaseActivity_MembersInjector, passing providers. For the delegate I use StartDashboardDelegate::new, which gives a fresh one on each injection. For the tracker I use the application component's analyticsTracker. Setting the fields directly is the other option, but going through the members injector keeps to the pattern that injectDashboardActivity presumably follows. A test should sign out from the dashboard, open the web login screen and confirm that a successful sign-in goes on to the dashboard without a null-field crash.